On the service-order edit screen, pressing the plus or minus button next to the package count misbehaves. The fees and total do not follow the new count. If the user had already chosen who supplies the optional consumables, that choice snaps back to "self supplied" and the selections are cleared. Separately, the screen can crash while loading consumables when the response carries no transport-fee section. Changing the count should update the totals and keep the user's consumable choice, and a missing transport section should simply leave the transport row hidden.

The add and delete handlers clamp the new count and write it into numberText, then call fillFromBean. That method refills the fee rows and total from orderBean. orderBean.mealCount is never updated, so the refill probably computes with the old count and may even put the old number back on screen. The simplest fix is to write the clamped count into orderBean.mealCount right after setting the text, in both branches. That keeps the order object as the single source fillFromBean reads from, and I don't need to teach fillFromBean to read the text field instead.

The same refill also touches the consumables. When optionConsumableIds is empty, the else branch checks hasRadio unconditionally. That switches the mode to 0 and clears every selection. On first load that default is right. But a user who picked "hospital provides" and has not yet saved any ids gets reset every time the count changes. I'll only apply that default when toolsMode is still -1, meaning no mode has been chosen. The path where saved ids exist is left as it is. I need to confirm that toolsMode really holds -1 before any radio is checked and that nothing else resets it during the refill.

In the consumables load callback, getHomeClassificationTransportVo can probably return null, and getIsShowTransport is then called on it. I'll treat a null transportVo as a null isShow. The existing TextUtils.isEmpty check then skips the visible branch, so the later getServicePrice call is never reached.

Tests should pin down three things. Incrementing and decrementing, including at the clamp bounds, changes both the displayed count and the total. A chosen "hospital provides" mode survives a count change. A response without a transport section loads without crashing and keeps bloodTransportView hidden.